The Foyer check-in callable calls the API method under the name isNetflixChromecast, though the call is a full Foyer check-in that sends device model, Android ID and consent timestamp. The call should carry a name that matches the check-in, so readers don't mistake it for a simple yes/no query.

Right now the callable picks between two calls to owner.api.isNetflixChromecast. With device-arbitration consent it sends the model, the Android ID from GmsCheckinManager.INSTANCE.checkinInfo, and getDeviceArbitrationConsentTimestampMillis(). Without consent it sends only the model, with null and 0L for the others. Those arguments describe a check-in with Foyer, and the Netflix Chromecast flag is only one thing that comes back from it. The new FoyerCheckInState treats it that way: its listener callback onFoyerCheckinFinished receives the flag as a result. I am renaming the API method to foyerCheckin rather than adding a wrapper around the old name, because a second name for the same remote call would keep the confusion alive.

Both branches of the ternary need the new name. The arguments and the consent split stay exactly as they are. The API declaration and any other callers probably need the same rename, and I still need to check them. A test should confirm that with consent all three values reach foyerCheckin, and that without consent it gets the model, null and 0L.